The playlist screen tests never exercise the About entry in the options menu, so a broken about dialog or a missing app version in it would go unnoticed. Add a check that the About menu item opens a visible dialog that shows the app version. Separately, the remote-playlist refresh check is brittle because it expects the initial load to make exactly one request. It should expect a request count that rises by one on refresh.

The screen-usage helper in this test already walks the options menu. It checks that "go to current track" toasts no_current_track when nothing plays, then moves on to the first track's context menu, so R.id.about is never clicked. I want to click it, take ShadowAlertDialog.getLatestDialog(), check that it is showing and that it holds an R.id.app_version view, then dismiss it. Dismissing matters: the context-menu steps that follow look up the latest dialog for track info, and a leftover about dialog could get in their way. I declare the result as a plain Dialog, so the android.app.AlertDialog import goes unused and can go.

The Audio52144 refresh test asserts that exactly one HTTP request happens when the screen opens and two after refresh. Opening the screen may fetch the remote playlist more than once, probably depending on how the playlist manager and service start-up run under Robolectric, so a fixed 1 is fragile. I read the count after opening, require it to be above zero, and after refresh require exactly one more. That keeps the real point, that refresh fetches again, and still checks the three expanded entries. The sibling test class gets a similar about check.